Our list screens with pull-to-refresh, including the global goods list, reach the MaterialRefreshLayout library through unclear one-letter names: a listener type `b`, callbacks `a`/`b`, and finish calls `c`/`d`. Nobody can tell which callback is pull-down and which is load-more, and the code does not line up with the library's published API. These screens should use the library's named listener, callbacks and finish methods, with paging behaviour unchanged.

In this activity, `mrl_refresh` gets an anonymous `com.cjj.b`. Its `a` callback resets `pageNo` to 1 and calls `requestGoods()`. Its `b` callback increments `pageNo` and requests again. When loading ends, the code checks that `mrl_refresh` is not null and then calls `c()` and `d()`. Going by that behaviour, `a` is pull-down refresh, `b` is load-more, `c` ends the refresh spinner and `d` ends the load-more spinner. I map them to `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. The callback bodies, the null check and the order of the two finish calls stay as they are.

I keep this a pure rename and don't restructure the paging. Every activity using this library has to move at once, or the build will mix both spellings. That includes the violation list, goods convert, invoice record, order invoice and balance screens, and probably others. Where a screen picks a finish call by page number, the same mapping must hold: page 1 goes to `finishRefresh`, later pages go to `finishRefreshLoadMore`. A test should pin that pull-down resets the page to 1 and load-more advances it. It should also check that both spinners stop after a request completes.